In the chat dialog, scrolling quickly up and back down can leave recycled rows showing another message's text. This happens when a row's emotion parsing finishes only after the row has been reused. Each row must always show the text of the message it currently stands for.

Today `ChatTextItem` is its own `OnEmotionStringListener`. When `onEmotionStringLoaded` fires, it posts to the UI thread. There it stores the parsed `SpannableString` in `DialogChat.spStringmap` under `message.msgId` and calls `chattext.setText`. Parsing may run off the main thread, so by the time the callback runs, the recycled item may already be bound to a different message. The stale text then overwrites the row and is also cached under the new message's id, so it keeps coming back.

Tracking a pending request per row would mean threading an id through the emotion loader, but the callback only hands me the spanned string. So inside the posted runnable I compare `spString.toString()` with the current message's `ChatTextMessageBody.getMessage()` and drop the result if they differ. This is probably sound because parsing keeps the raw text and only adds spans. Two messages with identical text would pass the check, which is harmless.

The test should post twenty emotion texts and open the chat. It should then scroll up and back down row by row before parsing finishes, wait for worker threads to go idle, and assert that every shown row shows its own text.